Rotating the screen while a track-info lookup for an asset item is still running, and before the playlist has loaded, loses the lookup. The framework brings back the saved progress dialog, but the item's info never appears. After the rotation the lookup should complete and show the item's description.

When the user asks for track info, the screen keeps the item in pendingItem and shows a progress dialog (id 3) while the lookup runs. On a rotation the framework recreates the activity and shows the saved dialog again. This can happen before the playlist list has loaded. The restored progress dialog then has no lookup behind it, probably because the pending item is not carried across the recreation or is only resolved against the loaded list. The user is left with a spinner, or with nothing.

The fix is for the recreated screen to hold onto the pending asset item and restart its lookup when the progress dialog comes back, without waiting for the list. I add a test that sets pendingItem from the adapter's first item, recreates the activity, and calls showDialog(3) by hand, because Robolectric's showDialog saves no dialog state. The test then asserts that Tone A's info dialog shows "A short generated tone." in its description field. Similar screens likely need the same handling.